Loading a GTS image asset through readImgFormFileGTS builds a fresh DataInputStream for each read on the same underlying asset stream. The method should read the four length bytes and the image data through a single stream, so the code is simpler and less wasteful.

Right now readImgFormFileGTS opens the asset with AssetManager.open into a plain InputStream. It then wraps it in a new DataInputStream once to readFully the four little-endian length bytes, and again in another new DataInputStream to readFully num bytes into data at offset 19. DataInputStream does no buffering of its own, so reading is probably correct today. Still, creating a throwaway wrapper per read is redundant and easy to misread.

I plan to declare in as a DataInputStream and wrap the asset stream once when it is opened. Both readFully calls then go straight to in. Closing in also closes the wrapped asset stream, so in.close() keeps working without further changes. The in == null check stays but remains effectively dead, because a constructor never returns null. The length parsing, the buffer size of 19 + 12 + num, and the offset stay exactly as they are. A test should load a known GTS asset and confirm that num and the bytes in data match the file.